The editor object's accessors for zoom, triple mode, the current level, the range markers and the redraw guard have been renamed, and the vertical scroll listener still calls the old names, so it no longer builds. The listener should work against the current accessors and behave exactly as before. Scrolling must keep moving the view, placing the vertical range markers and redrawing the level.

Today the vertical scroll listener takes x from the stored view position and y from the vertical scroll bar. It sets the view position only when there is no zoom or zoom is inactive. Unless triple mode is THIRD, where the markers are dragged by hand, it places the vertical range markers 50 px above and below the panel centre, divides by the zoom factor and clamps them to the level height. It then redraws unless redraws are suppressed. Six calls on panel.game go through names that no longer exist: getZoomLevel, getTripleMode, getLevelHolder().getLevel(), setRangeStartY/setRangeEndY and isEntityRedrawDisabled. The horizontal listener and the mouse-motion listener are moving to the new names at the same time.

I map each call one-to-one: getZoomMode, getColorMode, getEditorContext().getModel(), setClampedY for the start marker, setClampedHeight for the end marker, and isDrawingInProgress. I change nothing else, and the comparisons stay the same. It is unclear why the end marker's setter is called "Height", since it still receives an end coordinate. I keep passing the same value and do not convert it to a span, so that the horizontal, vertical and mouse-drag code all agree. A test should pin down the marker arithmetic (the worked example of y 100, height 320, factor 1 gives 210 and 310). It should also check that THIRD mode leaves the markers alone, that the view position is not set while zoom is active, and that no redraw happens while drawing is in progress.